When a dine-in table bill gets a bill discount, the per-tax amounts that OrderScreen builds still show each tax at its full value. A table with a 5% tax line and a 10% bill discount should record a reduced tax on the paid order, in step with the discounted grand total, as the other billing paths probably already do. Today the paid order's tax breakdown probably disagrees with its own total, so reports and receipts are wrong. The existing table-discount test should also cover a taxed item, so that this stays fixed.

OrderScreen builds its tax list by walking the lines, grouping them into a map of Tax objects, and adding each line's tax into its group's tax_value, formatted with pf.setFormat. Nothing after that step looks at the bill discount. The grand total and bill_amt_discount already account for the discount, but the per-tax values go into the list at their full amount. On a discounted table, the taxes array on the paid order probably states more tax than was charged.

I think the fix belongs at the end of that method, just before it returns the map's values. I work out the share of the bill that is left after the discount, which is one minus billDiscount() over billAmount(), and scale every tax_value by it. The comment will point to PlaceOrder.cal and SplitBillActivity, which I believe already spread the discount this way. I still need to look at both to be sure the base and the rounding match. I could instead reduce each line's taxable amount before summing, but the discount is a bill-level figure. Scaling the finished totals keeps the loop as it is and gives one multiply per tax. Each scaled value goes back through pf.setFormat, so the stored strings keep the same two-decimal form as before.

The one edge case is an empty or zero bill. If billAmount() is zero or less, the ratio would divide by zero, so in that case left is 1 and the taxes stay as they are. The scaling runs on every call, so I need to check that this method is not called on values it has already scaled. It builds a fresh map each time from the line data, so the discount should be applied only once. With no discount the ratio is exactly 1 and nothing changes.

The current table-discount test starts a table with startTable() and sends dishes 0 and 1. None of those is taxed, so it cannot catch this. The other test, sentLineKeepsItsTaxWhenItsQuantityChanges, already sets up 5% GST on Paneer Tikka through add_taxes and update_item, then syncs and starts a table. I will move that setup into a private helper, paneerTaxedAt5, which returns the started OrderScreen. Both tests can then use it, and the quantity test gets shorter without changing what it checks.

With Paneer taxed, the same two dishes give 6.00 of tax. That tax is 5% of Paneer's 120, since two of them already carry 12.00 in the other test. So 10% off 156.00 means the server should record bill_amt_discount of 15.60. The pay dialog's etamt should read 140.40, and the paid order should have grand_total 140.40 and bill_amt_discount 15.60. The new check is that the first entry in the paid order's taxes array has tax_value 5.40, which is 6.00 less 10%. That pins down both the ratio and the formatting.

The rest of the test stays the same. It still goes back out to the table screen, opens the table again, waits for two lines, pays and finishes, and waits for the open orders to clear. That keeps it checking that the discount survives a reopen, and now the discounted tax has to survive it too.